The effect sprite class is hard to read. One integer field is called a "frame index", but it is actually passed as the transform argument of drawRegion, so it controls mirroring or rotation and has nothing to do with frames. Every draw call also passes a bare 3 as the anchor. Readers cannot tell what the value means without looking up the MIDP constants. I want the field and constructor parameter named for what they do, and the anchors spelled out. Rendering must stay exactly the same.

EffectSprite keeps a frameIndex that the constructor receives and stores. Its only use is in the kind 0 branch of the draw code, where it is the sixth argument to g.drawRegion. That slot is the transform, not a frame selector. The source region is fixed at 0, 38, 20, 18, so no frame is ever chosen from it. The value decides how the region is mirrored or rotated. The anchor argument in all five drawRegion calls is the literal 3. That equals Graphics.HCENTER | Graphics.VCENTER (1 | 2), so the sprites are drawn centred on x and y. The bare number hides that.

I'll rename the field and the constructor parameter to transform, and replace each 3 with the named OR of the two constants. I'm not adding a local constant for the anchor. Graphics is part of the lcdui API, and naming it at each call site reads clearly enough. A helper would just add indirection for one expression. The transform keeps its caller-chosen value and is not turned into an enum or checked. Callers already pass integers, and leaving it alone keeps the constructor signature compatible. This needs a look at the callers: any value they pass must be one of the Sprite TRANS_* constants, or drawRegion throws.

Nothing outside this class has to change, because the constructor's parameter type and order stay the same. This is purely a readability change, so behaviour must not move. A test, or a visual check on a device or emulator, should confirm that both kind 0 and the other kind draw at the same positions and with the same orientation as before. It should also confirm that kind 0 still draws nothing while age is 0.